Three definition types (NPCs, hitsplats and the generic Definition) each carry their own copy of the logic that picks a transform variant from a varbit or varp. Any fix or behaviour change has to be made three times, and the copies can drift apart. One shared implementation is wanted, with behaviour kept exactly as it is now.

NpcDefinition.transform, HitsplatDefinition.resolve and Definition.getTransformed all do the same steps. They read ComponentQueue.optionIds. If transformVarbit is not -1 they look up the bit field through InstructionTable.get and evaluate it against the variable at its index. Otherwise, when transformVarp is set, they read that variable directly. They then return nothing for null or empty transforms or a negative value. For a value in range they take that entry, and past the end they take the last one. Only the final step differs: each type loads its own definition by id.

I plan to put the selection in one static method on InstructionTable. It takes the varbit, the varp and the transforms array and returns the id, using -1 for "no variant". InstructionTable already owns the bit-field lookup. Returning an id rather than an object lets each caller keep its own loader (get(id, 0), get(id), or CacheHelper.loadCachedDefinition). The callers already treat -1 as null, so a -1 entry and a failed selection both still give null, as they do today.

Tests should pin down the edge cases:
- the varbit takes precedence over the varp;
- a null variables array gives null;
- a negative value gives null;
- a value past the end gives the last entry;
- an empty array gives null.